The profile screen's background task that loads the user's details checks the response from `meApi()` against a bare `200`. Other fragments use the same raw literal. We want that comparison to use the standard named HTTP status constant, so the intent is obvious and matches the other fragments.

In `ProfileFragment`, the `doInBackground` of the profile-loading task calls `mConnectApi.meApi()`. It parses the `data` object from the JSON only when `response.getResponseCode()==200`. The literal works, but it is a magic number. The same cleanup is happening in `CallFragment` for `getClaimedRooms()`, and there and in `ContactsFragment` permission strings are being replaced with `Manifest.permission` constants. I want this file to follow the same convention.

I'll import `java.net.HttpURLConnection` and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the behaviour stays the same: the same responses get parsed, and anything else is skipped just as before. I prefer the JDK constant to a private constant in this class because `CallFragment` uses that constant for the same comparison. Nothing else in this method needs to change. A test only needs to confirm that a 200 response still leads to the profile data being read, and that a non-200 response still does not.